The cutscene script interpreter still supports two command types that probably no script uses: one that sets a local or global variable, and an unconditional jump to a label. The narration and choice commands also store the result of wrapping their text into GameState.bundleNames, which is probably not needed. This dead surface makes the interpreter harder to read and keeps unused state alive. I want these unused paths gone, with every remaining command (narrate, choose, wait, conditional jump, lessons, results) behaving exactly as it does now. The same pass should tidy stale comments and an unused field elsewhere.

The interpreter in AudioManager dispatches on an integer command code. Besides the commands I keep, it handles SET (7), which looks up a local with script.findLocal and, failing that, a cached global through SceneLoader.getCached, then calls onChange with the integer argument. It also handles GOTO (9), which sets next from the labels map without any condition. NARRATE and CHOOSE both call SceneLoader.wrapText and assign the result to GameState.bundleNames. The header comment documents all these command codes.

As far as I can tell, none of the shipped scripts use codes 7 or 9, and nothing reads bundleNames after these assignments. Both points need a final search before I delete anything. I'm removing the two cases, their constants and their lines in the header comment. I'm keeping the remaining numbers as they are, so IF stays 8 and LESSONS stays 10, because script data refers to commands by number and renumbering would break it. I'm keeping the wrapText calls and dropping only the assignment. The call probably has side effects on the text state that the dialogue display depends on, so deleting the whole call is riskier than dropping the store.

There are a few edge cases to check. If some script does still contain a 7 or 9, it now reaches whatever the switch does for an unknown code, and I need to look at whether that is a harmless no-op or something worse. IF still reads script.labels, so the label table has to keep being built. findLocal and the Setting import may become unused here, and I'll check whether anything else calls them. bundleNames itself may be worth removing from GameState if it has no other writers or readers.

I'm making several unrelated tidy-ups in the same pass. Context drops a GameMain field it never reads. Comments that point at the wrong class now name GameState and GameMain. SceneLoader's two end-screen openers share one helper that takes the state. Two setMode calls on the current screen become direct cursorIndex writes, which needs checking that setMode did nothing more. A test should run a script that uses narrate, choose, wait and a conditional jump, and confirm that the text still wraps to the same width, that the jump goes to its label only when the two values are equal, and that the lessons and results commands still reach the level.